The break timer's once-per-second tick no longer fits the controller and sensor API that the rest of the app now uses. It reaches the controller indirectly through the break timer, and it decides whether a sensor can do a smooth LED update by looking up the sensor's address. It should ask using the firmware revision the controller has cached for that sensor. The result is that the breathing LED during rests, the rest countdown in the UI, the end-of-break handling and the spoken cues all depend on a broken path. The tick should work against the current API and behave exactly as before.

Right now each tick in BreakTimerTick does several things. It computes ledPwm from remainingSeconds relative to durationMs. For every connected sensor it checks whether the sensor supports LedFeature.SMOOTH_LED_UPDATE and, if so, sets a BREATHE effect whose period shrinks as the break runs out, using ColorPalette.getColor(i). After that it increments remainingSeconds and pushes the remaining milliseconds to the workout fragment. It ends the break once remainingSeconds reaches durationMs / 1000 and speaks the countdown cues. Every one of those steps that reaches the sensor manager, the UI controller, the workout controller or the global state goes through this.task.breakTimer.controller to do so.

The controller and sensor layer around it is being realigned. Listener registration in StrengthAppController is renamed. The callback that fills the per-sensor cache is now onSoftwareRevision, which calls refreshSensorCache. UI clicks go through handleSensorKey. Feature support for the LEDs is a firmware question, so the check should take the cached software revision, not an address, and should go through the controller's firmware version check. The task object is what owns the tick and the controller it works for, so I'll reach the controller directly from the task. The break timer probably doesn't need to carry its own controller reference anymore. I still need to check that the task really exposes a controller field of the right type. The state that belongs to the break itself stays on breakTimer: remainingSeconds, zeroBreak, fired and armed.

I could instead keep a controller reference on the break timer and only swap the feature call. That would leave two paths to the same object that can drift apart, and the task already sits one step closer. Routing everything through this.task.controller keeps a single path. It also leaves the tick's control flow untouched, so the timing and the speech order cannot change by accident.

There are a few edge cases to keep. The software revision arrives asynchronously, so a freshly connected sensor can still have a null value. The existing null check must keep skipping the LED for that sensor instead of failing. An IOException from one sensor is still caught per iteration, so one bad sensor doesn't stop the others. The loop index must keep selecting the value cache, the LED target and the palette colour together. For a zero break nothing clears fired, so the remaining-time value goes negative. The local variable is still called remoteAddress even though it will hold a revision. That name is now misleading, but renaming it is cosmetic and I'll keep the change tight.

Other callers need to move in step. StartStopClickListener now calls getConnectedCount and handleSensorKey. ActivityMain sets the connection mode explicitly. Any other place that reads breakTimer.controller, or that calls isFeatureSupported with an address, probably needs the same treatment, so I'll search for both.

A test with a fake controller and sensor manager should pin down the following. setLed is called only for sensors whose cached revision passes the firmware check, and never for a null revision. remainingSeconds goes up by one per tick. When the threshold is reached, an armed timer raises CLICK_FROM_UI and an unarmed one shows the count-up and plays REST_TIME_OVER. The cues fire once each at their rest values, from 8 down to 0, and GO is spoken only when goDelay is 0.